When an event batch cannot reach the ingestion endpoint, for example because the device is offline, the events are already cleared from storage and are lost. The caller should be told when no answer came back, so it can keep that batch and retry later.

Right now `EventSender.send` builds a JSON array from the non-blank events and posts it through `APIManagerImpl` with the bearer token. It logs `result.success` and returns nothing. The caller, `submitBatch`, reads and clears the stored events before sending, so it never learns that a send failed and cannot put the events back. I want `send` to return a Boolean that is false only when `result.code` is -1. I read that as the request getting no answer at all, probably a network error, though the API manager still needs a look to confirm it.

I am not keying on `result.success`. A batch the server answered but rejected would then be kept and resent over and over. Only a missing answer means the events never arrived. The caller still has to use the new result to write the unsent batch back under `LHE_CODE`. It should do that in the same locked way the leftovers are handled, and I need to check how that part ends up. A test should mock the API result. With code -1, `send` should return false. With a real error status and `success` false, it should return true.